Every Robolectric test class repeats the same pair of before and after methods that start and stop the stub server. That is copy-paste boilerplate that can drift between classes. A new list test class is also coming that needs the same setup. The server lifecycle around each test should be declared in one shared place, so each class takes it with a single line.

Today PriceCustomerTest has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). MessagesTest, ShopTest and NewsTest carry identical copies, and the new ListTest would be one more. The duplication means any change to how the stub server is brought up or torn down has to be made in every class. I could move the pair into a common base class, but all these classes already sit on RobolectricTestRunner and share only AppDriver helpers. A JUnit rule composes better than inheritance and does not tie the tests to one hierarchy.

So I add a static factory on AppDriver that returns an ExternalResource whose before() starts and whose after() stops StubServer. In this class I replace the two methods with a public final @Rule field and swap the Before/After imports for Rule and ExternalResource. The StubServer import probably stays, since tests may still use it. ExternalResource runs after() even when the test fails, as @After did, so teardown behaves the same. No new test is needed. The existing tests must still pass against the stub server.